The zip-extraction helper (CompressZipClass) and the update checker use cryptic local and field names such as czc, booTag, strtest and s. These names say nothing about what the values hold, so the version-comparison logic is harder to follow and review than it should be. I want these renamed to descriptive names, across the classes that share the same pattern, with no change in behaviour.

The singleton field is called czc, and getInstance lazily creates it and returns it. In initZipCompress, booTag holds whether extraction should run. It becomes true when the stored max version code (strtest, read from SharedPDataUtils under "versionCodeMax") is empty or null, or is lower than the bundled "max" version code. That flag is then passed to initZipClass. The names hide all of this. strtest reads like leftover scratch code, and booTag only tells you it is a boolean. So I'll rename the field to instance, booTag to isCompress and strtest to storedMax. In the other CompressZipClass variant, the same strtest local gets the same name, so both read the same way. In CheckUpdateClass, s holds the server's "flag" string, so it becomes flag.

The renames are all local or private. The static field is private and only read in getInstance, so nothing outside should depend on it, though I still need to check that nothing uses reflection or another reference on czc. I must keep the order of the condition exactly as it is: the empty and null checks stay ahead of getInt, because the existing comment depends on that short-circuit. No logic changes, so no new tests are needed. A quick check that it compiles, plus a run of the existing update and extraction paths, should confirm the behaviour is unchanged.